The binding classes, PieceItemBinding2 among them, will not compile. Their constructors declare the binding-component parameter with the type `androidx.databinding.super_`, which is not a real type. Each constructor needs to accept the actual data-binding component type so the build succeeds and views can be bound again.

PieceItemBinding2 has two constructors. The public one takes a binding component and a View and delegates through ViewDataBinding.mapBindings with 8 slots. The private one receives the mapped Object array and passes the component up to super. Both declare the component's type as `androidx.databinding.super_`. That is not a valid type name, since `super` is a keyword fragment and not a class in that package, so the file cannot compile. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, which is what ViewDataBinding subclasses and the base constructor probably expect.

I am only retyping the parameter. The slot count, the mapping, and the super call stay as they are. The same bad type appears in the other binding classes, such as PieceFormBinding, TransportBinding and LoginBinding, so they need the same correction. Other places that might spell it this way still need a look. The real check is that the module compiles and the binding can be inflated with a null component.